The callback interface for profile changes in com.htc.zero.gateway is named `u`. From that name, nobody reading SetPrivacy, updateID, SetProfilePhoto or setProfileURL, or the callers that build anonymous listeners, can tell what it is for. It should have a name that describes it as the result of a profile update. Behaviour must stay exactly the same.

Today `u` is a public interface in com.htc.zero.gateway. Its doc comment says it is the result of a profile change, and it declares onComplete among its methods. Four methods in class `s` take it as their final listener parameter: SetPrivacy, updateID, SetProfilePhoto and setProfileURL. Callers in ProfileFragment, FindFriendsFragment, PhotoUploadServiceConnection and SaveOnClickListener create anonymous `new u()` instances. ProfileFragment$25 and PrivacySettingsActivity$SetPrivacyAsyncTask$1 implement it. I will rename the interface to ProfileUpdateListener. That is a pure rename: the four `s` signatures change, and every import and implementation site is updated. Method bodies and callback contracts do not change.

The class `s` also has an unclear name. Renaming it would touch many more call sites, though, so I am leaving it alone here and keeping this change small. Java needs the file to move to match the new public type name. I still need to grep the project for any remaining `gateway.u` references, including reflection or proguard rules. No behaviour changes, so a successful compile of every listener site is the main check. The existing privacy, photo and URL flows should still notify their listeners as before.